The trash screen's expand-all button is not kept in step with the list. After the trash groups are refreshed, the button should be disabled when there are no groups and otherwise usable. It should show the collapse icon while any group is open and the expand icon otherwise. The Java trash screen must also be able to trigger this refresh itself.

Right now `TrashFragment.refreshTrashGroups()` counts the groups and the expanded ones. It then calls `refreshTrashGroupsSuspend(groupCount, activity, expandedCount)`, but nothing in this file defines that. The sibling toggle code calls `toggleTrashGroupsSuspend` the same way. So the UI step is probably missing, and the button never gets set. I'll write it as a plain non-suspending extension on `TrashFragment`. It returns early when `!isAdded`, because the fragment may be detached by the time the work finishes. It takes the button from `binding.topToolbar.getExpandAllButton()`. It enables the button when `groupCount > 0` and picks `ic_folder_all_collapse` when `expandedCount > 0`, else `ic_folder_all_expand`.

`TrashFragment` is Java, and calling a suspend function from it through a hand-made `Continuation` is clumsy. So I'll add `refreshTrashGroupsBlock(fragment)`, which returns a `suspend CoroutineScope.() -> Unit`. The fragment can pass it straight to the coroutine `launch` builder, probably on its lifecycle scope. Tests should check three cases: the button is disabled with zero groups, the collapse icon appears when at least one group is expanded, and nothing is touched once the fragment is detached.